The shared Robolectric test base has a `settle` helper that is meant to wait until the app's background AsyncTask work is finished and the main looper has nothing left to deliver. It does not reliably see that work, so it can return while a task is still pending or between one task and the next. The new tests against a local loopback server (the version check, reading refreshes) depend on every background task finishing before they assert. `settle` needs to wait for all AsyncTask work the app starts, run in order as on a device, so these tests are deterministic.

Today `settle` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and treats the background as done when its active count is zero and its queue is empty. That only watches the pool. Tasks started with plain `execute()` probably wait first in AsyncTask's serial queue, which hands them to the pool one at a time, so there are moments when the pool is empty while more work is still waiting. `getActiveCount` is also only an approximate figure. Under Robolectric's paused looper the shadow AsyncTask may not go through that pool at all. In any of these cases `settle` can return early, and a test then asserts on a screen the task has not updated yet.

Rather than guess at AsyncTask's internals, I will take over where the work runs. In the `@Before` method, which I am renaming from `pauseFrames` to `startPhone` because it now does more than pause frames, I call `ShadowPausedAsyncTask.overrideExecutor`. It passes each task to a static single-thread executor, `BACKGROUND`, and wraps it in an `AtomicInteger` count. The count goes up before the task is submitted and down in a `finally`, so there is no window where work is pending but uncounted, and a task that throws still releases the count. A single thread keeps tasks one after another, as the serial executor does on a phone. `settle` then checks that the count is zero and that the main looper is idle.

The order of the checks matters. A task posts its result to the main looper before it lowers the count. So if a task finishes between `idleFor` and the check, the looper is no longer idle and the loop goes round again. The 20-second deadline still guards against a task that hangs. The executor and the counter are static, so they outlive a single test; a task left over from one test could delay the next. Subclasses with their own `@Before` methods need a quick look for name clashes. The tests should show that `settle` returns only after the loopback server's answers have reached the screen.